The filters test on the material category ads page is too weak. It opens "All of Electronics", sets a minimum price, and only checks that the lowest price on screen rises. It never compares the list with what the site really has. It also misses a bug: when the filters page closes and the ads page restarts, its loader hands back cursors it already read, and the fragment reads them a second time. The test should cover a sub-category's ads page with a maximum price. The list should hold exactly the site's matches, and it should read "No results" when nothing matches. The zero-hit search test should also expect "No results".

Right now searchFiltersNarrowTheAdsList opens the main activity and goes to all of Electronics. It asserts that the smallest dollar amount on screen is under 400. Then it clicks the action_filters menu item, picks the started intent out of the application shadow, checks that it targets MaterialSearchFiltersActivity_, and builds that activity by hand with Robolectric. It types 400 into "Min Price", presses back, and checks that minPrice of the screen is at least 400. This approach has two gaps. The main activity is never paused or stopped while the filters page covers it, so nothing like the real restart happens. And a minimum-price check on one screen can pass even when the list holds wrong or stale items.

The restart is where a real bug sits. In MaterialBaseSearchFiltersFragment.onLoadFinished, a loader delivers its cursor again each time the page starts. The fragment takes it again even when it is the same topCategoryCursor or searchFiltersCategoryCursor it already read, and the filters' cursor is closed once read. So the fragment needs to skip a cursor it already holds. A null cursor still has to go through the switch so a reset keeps working. I would rather guard there than try to stop the loader from redelivering, because redelivery on start is normal loader behaviour and other pages may depend on it.

For the test I want the real lifecycle. I plan a small filter(field, value) helper. It clicks the menu item, lets AppRunner.cover(main) start the filters activity while pausing and stopping main, sets the EditText found by its content description, presses back, and calls AppRunner.uncover. The cover and uncover helpers still need writing or checking in AppRunner. Because the helper owns the intent handling, the Application, RuntimeEnvironment, Robolectric and MaterialSearchFiltersActivity_ imports can go.

The path changes too. The test goes "For Sale", then "Electronics", then "By Dealer" inside detailed_view_fragment_holder, using MaterialCategoriesFragmentTest.click, so that it runs on a sub-category page. I set Max Price to 120. The adapter's item count should then equal what the site reports for "eld?max_price=120". A small site(search) helper fetches the raw results page through ApiClient_ and reads the totalcount number. That ties the list to the stub site's actual answer instead of a loose inequality.

minPrice becomes maxPrice. It starts at -1 so a screen with no prices still passes a "<= 120" check, and it takes the largest dollar amount found. After that, a second filter call with Max Price 3 should leave the adapter empty and the screen showing "No results". Running the filter twice also drives the double-restart path that the cursor fix is meant to cover.

For consistency, the zero-hit keyword search in the earlier test should also assert "No results" appears, and not only that "FREE" and "microwave" are absent. That means assertFalse is no longer used. The test should pin down three things: an exact count match with the site, no price above the limit, and an empty list with the "No results" text after a filter that matches nothing.